The rental home screen crashes in two situations. When its view is torn down and rebuilt while the fragment itself stays alive, for example returning to it from the back stack, it tries to subscribe to EventBus a second time, which fails. Separately, a failed or empty server reply for the time-share order lookup, the advertisement list, or the company-account check is used without checking it, so a network hiccup crashes the app. The screen should survive view rebuilds, and it should simply ignore missing replies, as it already does for several other request types.

Right now the fragment calls EventBus.getDefault().register(this) inside onCreateView, right after inflating rootView. The comment there says registration lasts until onDestroy, so the registration is tied to the fragment's lifetime while the call site is tied to the view's lifetime. onCreateView can run more than once for a single fragment instance, for example after onDestroyView when it comes back from the back stack, and onDestroy does not run in between. On that second pass the subscriber is already registered, and EventBus probably rejects a duplicate registration by throwing. The fix that matches the stated lifetime is to register once in onCreate, keeping the matching onDestroy.

The alternative would be to unregister in onDestroyView so that each view gets its own registration. That would change behaviour, though: the comment says the onEventMainThread handlers are meant to keep running while the view is being torn down or rebuilt, so I keep the fragment-scoped lifetime and just move the call. I still need to confirm that the unregister call really sits in onDestroy, so the pair is symmetric.

The second issue is in the response switch. Cases 0, 4 and 17 already guard against a null data object, but case 5 (OrderBean), case 16 (AdveriseBean) and case 18 (IsCompanyBean) call getCode() directly. A failed request probably delivers null, which causes a NullPointerException. I add a null check ahead of the existing code comparison in each of those three cases, so a null reply falls through like a non-"10000" code and leaves the rest of each branch unchanged. A test should do two things: rebuild the fragment's view without destroying the fragment and confirm there is no exception and events still arrive, and feed null for types 5, 16 and 18 and confirm nothing crashes.